Click and dismiss callbacks in this codebase use a project-specific ClickAction type, though they are plain no-argument functions. This keeps them from working with Kotlin's standard function interfaces and from interoperating cleanly. InsetsWrapper and the other callers should accept the standard zero-argument function type.

InsetsWrapper currently stores its click callback in a public field `content` typed as ClickAction, and its constructor takes a ClickAction. It hands `this` to PointerInputs.create through a NodeLambda, and that lambda probably reads `content` later and invokes it. ClickAction is used only as a no-argument callable. The other pieces around it, such as the cleanup dismiss path, the dialog body's cancel action and ScreenContentLambda's content, are moving to Function0, and the same is happening for Function1 and Function2. If InsetsWrapper keeps ClickAction, it becomes the one place where a Function0 passed in from those callers fails to compile or needs a cast.

The fix is to import kotlin.jvm.functions.Function0 and change both the field and the constructor parameter to it. I could keep ClickAction as an adapter instead, but that would mean wrapper allocations and two parallel types. I still need to check that NodeLambda kind 7, and anything else that reads `content`, only calls invoke() with no argument. I also need to check that every place constructing InsetsWrapper now passes a Function0. A test should confirm that a pointer event on the node still triggers the stored callback exactly once.